The view binding classes in the match app inflate layouts and look up child views through a separate ResourceIds holder instead of the app's generated R class. Some of the identifiers in that holder have unclear names, like layout.k, layout.f2 or layout.L0, so it is hard to tell which layout a binding actually inflates. Every binding should reference its layout and view IDs through R, by their real resource names. That keeps the bindings readable and in step with the XML resources they represent.

Right now ItemBskBoxScoreLeftContentBinding imports com.zalvaria.match.ResourceIds. Its inflate method uses ResourceIds.layout.item_bsk_box_score_left_content. Its bind method reads three IDs from ResourceIds.id: lottie_box_score_left_court, tv_box_score_left_name and tv_box_score_left_position. The root is inflated with attachToParent false and added by hand. Each lookup in bind uses the labelled missingId block to stop at the first child that is missing. None of that logic needs to change. Only the source of the integer constants changes, to com.zalvaria.match.R.

I could keep ResourceIds and just rename its odd entries. But a second table has to be kept in sync with the resources by hand, and the build already generates R. Switching every binding to R ties each reference directly to the layout XML and its android:id values. This file already uses readable names, so here it only means swapping the import and four references. Other bindings need more care. DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding point at layout.k, layout.f2 and layout.L0. For those I have to work out the real layout names (detail_tag, item_match_stats_space, item_match_detail_tables_bottom), probably from the class names, and check each against the res directory.

Once no binding imports ResourceIds, I need to check whether anything else in the project still uses it before deciding whether it can go. A compile will catch any ID that doesn't exist in R. It won't catch a name that exists but is the wrong layout, so for the renamed ones a test should inflate each binding. That test should also call bind and confirm the typed fields are non-null. It should also confirm no NullPointerException carrying a missing-ID message is thrown.